When one-key phone login fails, the failure branch still reports through the old login callback shape and hands the note-login page a separately held callback. It should report the failure and the page closing through the reworked callback, both tagged "one_key_login".

Today, when the value reaching LoginCallbackLambda is a Throwable, the code calls PhoneLoginHelper.mPlCallback?.onLoginResult with "one_key_login", "-1", "-1" and "net_err". It logs the message and, unless PhoneLoginHelper.isHideOneKeyUI is set, starts PlNoteLoginActivity with PhoneLoginManager.loginCallback. It then calls onClose() and quitLoginPage(). The callback contract now separates failures from results and names the page being closed. PlNoteLoginActivity.start probably no longer takes a callback because the note page reads PhoneLoginHelper.mPlCallback itself. So I report the failure through the failure method, open the note page with only the Activity, and report the close as onPageClosed("one_key_login").

The failure method's arguments are not in the old order. "net_err" now comes third and "-1" fourth, so I need to check the new signature to put each value in the right slot. I am dropping the app.phonelogin.PhoneLoginManager import, but PhoneLoginManager.authHelper is still used. I need to check where that name now resolves. A test should confirm that a failure reports "one_key_login" with "net_err" in the right position. It should also check that the note page opens only when the one-key UI is not hidden, and that the close report and quitLoginPage run in both cases.